Fragments reach the same theming helper through inconsistent accessors: colorizer() in the reminders list, getTutorial() in interaction history, requireThemer() in reservations. Screens should all tint views through one clearly named entry point, so readers aren't misled and theming code stays easy to find and maintain.

Right now RemindersListFragment calls colorizer() to tint the add-new-reminder button's background and to apply the selector background to each list row. Other fragments do the same work through getTutorial() or requireThemer(). The names differ and getTutorial() says nothing about theming, which is misleading. I'm standardising every fragment on a single themer property, probably exposed from BaseFragment, and dropping the per-screen accessor names. That is better than keeping the old methods as aliases, which would leave the confusing names in use.

In this file I only switch both call sites to themer. The arguments and the tintBackgrounds and applySelectorBackground calls stay the same. The adapter's view holder reaches themer from its enclosing fragment, as InteractionHistoryFragment does through factory.fragment. I still need to check where themer is defined, whether it is lazy or nullable, and that it works inside view holders. Other callers of the old accessors need the same switch. A test should confirm the add button and row backgrounds are still tinted.